The wrong-key check for encrypted files is written twice: once in the file decryptor's decrypt path and again in the streaming decrypt output stream, with slightly different wording in each. The two copies can easily drift apart. I want one shared rule that both paths use, so a wrong key is rejected the same way everywhere and files without the check marker still decrypt as they do now.

Right now `FileEncryptorImpl`'s decrypt path and `DrmDecryptOutputStream` each compare the supplied key against the digest recorded in the header. They do this only when the header's `getKeyCheckSum()` carries the marker value. The stream version computes the key check number before it looks at the marker. The other version nests the comparison inside the marker test. The outcome is the same, but the shape differs, and any later fix would have to be made twice. I'll move the decision into one static boolean helper on `FileEncryptorImpl` that takes the `DrmFileInfo` and the key. It returns true when the marker is absent. Each caller keeps its own exception: `DrmException` in the decryptor and `IOException` in the stream, both with the existing message. That way neither caller's contract changes.

The helper stays package-visible rather than public. The stream probably sits in the same `crypto` package, but that still needs a check. Once the stream calls the helper, its `DrmFileHead` and `RadixUtils` imports are no longer used, so I'll remove them. Tests should cover four cases: marker absent, which passes for any key; marker present with the matching key, which passes; marker present with a different key, which fails; and both callers rejecting the same input.